The task-queue retry dialog and its verify task still reach into the row holder through old names: taskView, taskData, task, progressView, successView, failureView. The holder now exposes an adapter, a task and a taskId, plus progressBar, okImageView and errorImageView. Retrying, cancelling and showing result toasts should keep working against the new holder shape.

SyncDialogCallback gets its context from owner.parent.taskView. It switches the status views progressView, successView and failureView, but only when progressView is non-null. On cancel it passes owner.parent.task to TaskQueueManager.resumeTask. The row holder is being reshaped. Context now comes from the adapter, through adapter.getContext(). The queue manager is keyed by taskId. The three status views are renamed to progressBar, okImageView and errorImageView. I only rename the references and keep the logic: the null guard on the progress widget stays, VerifyTask still runs no matter what, and the toast and the "暂停" label are unchanged.

The same renames have to go into VerifyTask. There, runTask(taskData) becomes adapter.executeTask(task), and removeTask and setErrorTask take taskId. NetworkErrorToastRunnable and ErrorToastRunnable also switch to adapter.getContext(). VerifyTask still casts that context to TaskQueueActivity, so I probably need to check that the adapter is built with that activity. A test should pin down a few things: cancel resumes the right taskId, a successful verify removes the task and shows the ok image, and a false result or an exception marks the task as an error and shows the error image.